Scanning a gift in the add-gift screen does not work: the raw barcode is added as if it were a product id, so the wrong item or no item gets added. A scan should resolve to the real product it belongs to, and add that product the same way a grid selection does.

Right now the scanLauncher callback takes the scanned contents and passes them straight to singleProductActions.add as both "idProduct" and the ItemProductModel id. A barcode is not a product id, so that entry points at nothing valid. I want the scan to look up the product first. mesasRegalosViewModel.getProductDetail(code) returns LiveData, so I observe it with the activity as owner and take the productId of the first item in found.data?.data. Only then do I build the same JSONObject the grid path builds. That keeps one add path instead of a separate scan-only one.

If the lookup returns no data or an empty list, I return from the observer and add nothing. I probably should tell the user in that case, but for now silently skipping is better than adding a bogus id. The getProductDetail method on the view model, and the repository call behind it, likely need adding or checking elsewhere. A test should check two things: a known barcode adds the resolved productId, not the code, and an unknown barcode adds nothing.